The audio player activity has several small methods that copy a value into a local variable only to return it on the next line. In onStart, the player type is read into a temporary before being stored in playerType. The track-info dialog also copies its ScrollView into an extra final variable just so a posted Runnable can use it. This noise makes a long class harder to read and review. I want these spots simplified so each value is returned or assigned directly, with no change in behaviour.

Right now getParentClassNamesArray, getActivityTitleForAnalytics, isDetailActivity, onRetainCustomNonConfigurationInstance and isNewHtml each store their result in a local named result or results and return it on the next line. onStart reads PodcastPreferences.getPlayerType(this) into a local called type and then assigns that to playerType. In the track-info dialog, the ScrollView from R.id.scrollview gets copied into a final local, scrollV, and the posted Runnable calls scrollTo(0, trackInfoScrollY) on that copy. None of these temporaries does anything. They are leftovers that make the code look as if something happens between the compute and the return.

The fix is to return each expression directly and assign playerType straight from PodcastPreferences. Order stays the same everywhere: retainingConfig = true is still set before calling super.onRetainCustomNonConfigurationInstance(), and super.onStart() still runs before playerType is set. isNewHtml keeps the same null check and the comparison against lastBadHtml. isDetailActivity still returns false. The only change that needs real care is the ScrollView. Dropping scrollV means the anonymous Runnable captures scrollView itself. That is only legal if scrollView is effectively final and the project compiles with Java 8 or later source compatibility. scrollView is assigned once from the cast and never reassigned, so it qualifies. I still need to confirm the build's source level, or else mark the local final myself.

No other file depends on these locals, so nothing else has to change. This is behaviour-preserving, so the main check is that the project still compiles. After that, a quick manual pass: open the track-info dialog and rotate to confirm the scroll position is restored, and confirm the analytics title and parent class list are unchanged.